View lookups across the app go through a separate ViewIds holder. Some files import com.callevik.android.ViewIds, and others reference R.ViewIds or import R.ViewIds. None of this matches the standard Android resource IDs that the layouts declare. It is confusing, and it ties widget binding to something other than the generated R class. Every findViewById call should resolve its IDs through R.id directly, consistently across the codebase.

In GroupMemberFormField's setup, the field inflates R.layout.tab_form_group_member_field and then locates five views with ViewIds constants: syncTextView, arrowView, selectRelativeLayout, cancelImage and groupMemberRecycleView. It imports com.callevik.android.ViewIds for this. Elsewhere the same lookups are spelled R.ViewIds.something, or go through an R.ViewIds import, as in GroupViewHolder. That is two different spellings of one indirection. The clean fix is to reference R.id.<name> everywhere, since these names are presumably the android:id values in the layouts, and aapt generates them under R.id. I'm not keeping a ViewIds shim or aliasing it to R.id. That would preserve the confusion and leave a second source of truth that could drift.

Here I swap each lookup to the R.id equivalent with the same name and drop the ViewIds import. R is already imported, so nothing else is needed. The rest of the method is unaffected; the views still start hidden via setVisibility(View.GONE). I still need to confirm that each name exists as an android:id in tab_form_group_member_field, because an ID missing from this layout but declared in another one still compiles and becomes a silent null. The same conversion has to happen in every adapter and view holder that uses either form. Once no references remain, the ViewIds class can probably go. A compile of the whole project is the main check. A smoke test that inflates this field and finds a non-null text view and recycler view would pin the bindings down.